The click dispatcher for the pantau_center screen copies its fields into throwaway locals before switching on the action code. The extra aliases clutter a short method. It should read the fields directly, matching the cleanup being applied to similar listeners, with dispatch behaviour unchanged.

Right now PantauCenterClickListener.onClick copies this.action into a local code and this.owner into a local target. It then switches on code: 0 calls onBackClicked, 1 calls onGantiCabangClicked, 2 calls onAturanClicked, and any other value, negatives included, falls to onClearSearchClicked. Each call passes target and the view. The locals do nothing useful. Each is read once per path and the fields are not reassigned within the method, so removing them changes nothing about behaviour. I'm doing the same in the map-style listener and the location-callback guards so the code reads one way everywhere.

The plan is to switch on this.action and pass this.owner straight to each static handler, and to keep the existing comment about the code mapping. A test should pin the mapping: codes 0, 1 and 2 reach their own handlers, and an out-of-range code such as 3 or -1 still reaches onClearSearchClicked with the same owner and view.